OpenPaperFault's equals casts its argument straight away, so comparing it with an object of another class throws ClassCastException instead of returning false. It also overrides equals without hashCode, so equal faults can behave inconsistently in hash-based sets and maps. Both contracts should hold.

Right now equals casts the argument to OpenPaperFault before anything else. The existing null check after the cast works because casting null succeeds, but any other type blows up with ClassCastException. It then compares eight int fault fields. Since hashCode isn't overridden, two instances with equal states get identity hashes, which breaks HashSet and HashMap lookups. The sibling fault classes (coin, comm, sys) and OpenButtonInfo share the missing-hashCode flaw, so I'm fixing them all too.

I'll add an instanceof guard at the top of equals that returns false. That also covers null, so the later null check becomes redundant but harmless. hashCode will hash exactly the eight fields equals compares, via Arrays.hashCode over an int array: connFault, motorFault, cashBoxRemoved, cashBoxFull, romChkFailed, sensorFault, inBlock, outage. Keeping the field set identical is what matters. Tests should confirm equals returns false for another class and for null, and that two instances with matching fields compare equal and have equal hash codes.